On the margin panel, tapping the amount (or the pending panel's confirm) always opens the vertical margin confirmation, even when the asset is margin forex. Margin forex deals should open the forex confirmation instead. That screen shows the asset's ask price and the saved quantity, and its confirm places the order. CFD and crypto deals should keep the vertical confirmation.

Right now MarginRightPanel.openConfirmation reads the balance type id and always shows MarginConfirmationFragment with BUY for the current asset. The instrument type is never checked. I'll branch on it: for MARGIN_FOREX_INSTRUMENT, show MarginForexConfirmationFragment, passing the buy flag and whether the balance is practice. For anything else, keep the old vertical entry with the type id, which falls back to 0. The forex confirmation view model also needs a way to actually place the order. My plan is to add a buy that takes the marginal balance and sends a market or limit order through MarginalOrderRequests, using the typed price, the quantity and the side. The amount sent is price times quantity divided by leverage.

The existing test MarginAmountOpensDealConfirmationTest opens USD/CAD as margin forex. After this change that asset would reach the forex screen, so the test should open a CFD asset instead (AAPL) to keep covering the vertical path. A new forex test should check three things. First, the header shows the asset name. Second, the price shows the candle's ask and the quantity shows the saved 2. Third, confirm sends place-order with the instrument id from get-instruments. One edge case: if the balance is not yet loaded, the forex route should treat it as not practice.